Deal tracking alerts ("projectTuanOrderAlert") are currently lumped in with the process-centre types next to "projectUpdate". Tapping one does not land the user on the tab of the process centre that shows those alerts. They should be kept in a group of their own, and tapping the notification should open the process centre at the deal tracking tab, so merchants see the alert they tapped.

MessageTypes reads its type list from the XML config, and the test expects processCenterTypes to hold both "projectUpdate" and "projectTuanOrderAlert". Routing a "projectUpdate" notification starts an activity whose "typeCode" extra is -1. The Tuan alert probably goes the same generic way, so the user lands on the default page and not on the deal tracking one. I want to split the alert out of processCenterTypes into a separate list, extraTypes. The router can then send those types to "btm://processcenter" with "push_process_center_init_page" set to 1, which is the tab index for deal tracking. I prefer a separate group to a special case inside the process-centre handling, which would tie the routing to a single type name. The config is also gaining an "expandable" attribute, read through a new setExpandable on the builder that defaults to false when absent. The XML and the router need matching changes; I still need to check how the router chooses between groups.

The test should pin down that processCenterTypes is now just "projectUpdate" and that extraTypes holds "projectTuanOrderAlert". It should check that messageCenterTypes still has 6 entries. For the alert it should assert the data string "btm://processcenter" and the init page extra of 1. The existing "projectUpdate" routing check, typeCode -1, must stay as it is.